After a successful login from the login screen, the user lands straight back in the app and is never asked to pick interest tags (age, gender, identity, interests). Also, the tag page's submit currently sends nothing. A fresh login from the login screen should open the interest tag page so the chosen tags can be recorded. Other screens that reuse the same login handling should stay as they are.

In Decode64Tool's success handler, the code stores the decoded UserInfoBean with SpUtils.encodeParcelable, posts RefreshLoginInfo, and then, only when the context is a NewLoginActivity, finishes that activity. Other callers stay open. That NewLoginActivity branch is the only place that is unique to a real login, so I put the new step there. I start TagActivity with an Intent built on the same context, then finish the login activity. I keep the instanceof guard so the other callers still only refresh their data and open nothing extra. I add braces because the branch now has two statements.

Opening the tag page is only worth doing if its submit sends something. TagActivity's createTag has to post the selected labels of all four groups and close on success, and show the server's message on a refusal. The login test should check that the next started activity is TagActivity and that a submit sends exactly the chosen names per group, including empty arrays for untouched groups.